When the CMS returns a permission list for new mandatories that exists but is empty, the access-right checks crash on reading its first entry. They should treat an empty list like a missing one, as if no CMS bloops exist, so the checks keep working instead of taking the app down.

Both checkGlobalTransferEditAccessRight and getCMSAccessRightCheckResult read cmsCache.newMandatory.permissionCMSNewMandatory?.get(0)?.bloop. The safe call only guards against a null list. A non-null but empty list makes get(0) throw an index-out-of-bounds exception. The comment already says only the first entry is read and that a missing bloop list gives an empty list, so the intent is clearly "no data means no CMS rights." Using firstOrNull() in place of get(0) turns the empty case into null. That null then flows through the existing ?.bloop chain, and convertListStringToListAccessRight presumably already maps a null input to an empty list. I could add an explicit isNullOrEmpty guard, but firstOrNull keeps the one-line form and covers null and empty the same way.

Nothing downstream should change. An empty listCMS should mean the right is not found in the CMS bloops. Whether that really gives type 0 in getTransferActionAccessRightResult, and so falls back to the login bloops, still needs checking. A test should build a cache with an empty permissionCMSNewMandatory and confirm that both methods return without throwing and give the same result as when the list is null.